The text element has fallen out of step with the board item classes it builds on. Those classes now use a different vocabulary for drawing, hit testing, type codes, serialization, session identity, colour and move state, so the text element no longer compiles against them. Where its old method names still compile, they no longer override anything, and the board silently skips them. Separately, when typing wraps a line, the middle operation of the three sent should remove a character, but it does not. Text boxes should draw, move, serialize and wrap correctly again.

TextElement extends TextItem, and TextItem's API has been renamed. getMinHeight became getType, paintBackground and paintForeground became draw and drawHandles, and writeTo and readFrom became writeCreateData and readCreateData. The inversion hook is now buildUpdateOperation, and the item now refers to session and agent instead of sourceId and peer. TextElement still uses the old names throughout. Any method that merely had its name changed in the parent is worse than a compile error. If TextElement keeps paintBackground, it compiles, but the board calls draw and gets TextItem's empty body. Nothing would paint. So every override has to follow the parent's new name exactly.

The method returning 10 is really the type byte that leads the CREATE data, not a minimum height. The parent's name now says so, and I'm updating the javadoc here to match. getPrototype returned a Tool, but the template concept now lives on the board item side. It becomes getTemplate returning BoardItem, and INSTANCE is still what it returns.

The field references change the same way. textColor becomes color, both where draw sets the editor's foreground and where a press outside an empty active element restyles it from PaintState. caretLocation becomes lastPoint in the caret lookup. contains becomes hitTest in the mouse-press handling. The move state becomes selected, moving, moveStartX/moveStartY and sendCounter, replacing dragEnabled, dragActive, dragOriginX/dragOriginY and dragStep. I'm keeping the logic identical. A press inside a selected element starts a move. A mouse-up sends one last opcode 59 move with the travel since the start point, then clears moving, dragging and the counter. While dragging, each event sends the travel since the previous point and then moves the start point up to it. Three of every four of those operations are enabled, because the counter cycles 0 to 3 and only 3 is left disabled. The resize flag dragging keeps its name. Every Operation constructed with sourceId and peer.sourceId switches to session and agent.session. The null guard on agent in the opcode 50 builders stays. The opcode 52 builders dereference agent directly, as they did with peer.

There is one real behavioural fix among the renames. In the wrap branch of key handling, I set awaitedRevision to revision + 2 and return three operations. The first inserts the typed character. The last inserts '\n' at k4 + j2 with revision + 2. The middle one calls newInsertOpAt(k4 + j2, revision + 1), which is not a removal. The intent is to replace the character at that position with a line break: insert, remove, then insert the newline. So the middle operation should be newRemoveOp at the same position and revision. Without it, peers and the local history see an extra insertion instead of a removal, and the awaited revision chain describes a different edit. I'll check that newRemoveOp's signature takes exactly (position, revision).

I'm not introducing aliases or keeping the old names as delegating shims. The parent classes dropped them outright, as VncImage and FreehandTool also show, so shims would just leave dead entry points. The comment in the cut path that mentions writeTo also gets the new name, so it doesn't point at something that no longer exists. Other subclasses of TextItem and BoardItem probably need the same sweep, so I'll search for leftover references to the old names.

Tests should check several things. draw paints the editor in color, and drawHandles is actually invoked through the board. getType returns 10. The CREATE, cut and move operations carry session and agent.session. A drag of several steps enables three of every four move operations, and a release resets the counter. Most important, a wrapping keystroke yields an insert, a remove and a newline insert with revisions revision, revision + 1 and revision + 2.